The legacy-jobs test suite exercises sign-in, including the wrong-password path, but the forgotten-password recovery journey has no coverage. That journey sends a code by SMS, checks the code, sets a new password and signs the user in. Regressions there would lock users out without anyone noticing. I want the suite to cover both outcomes: a correct code leads through password reset to the home screen, and a wrong code keeps the user on recovery with the "Le code saisi est incorrect" message.

Today LegacyJobsTest starts the stub server with Screen.startServer(), drives screens through helpers like toSignIn, Screen.type, Screen.tap and follow(), and asserts on the resulting activity and visible texts. The existing wrong-password test ends on LoginSSOActivity with "Identifiant ou mot de passe incorrect". Nothing goes through "Mot de passe oublié ?". The recovery flow depends on a secret code the server generates, so the test has to read that code back from the stub. I plan to expose it as stubs.server.LegacyRoutes.lastSecretCode(). The stub routes probably need to record the code they issue, so that side also needs a look and likely a change.

Both tests share the long path: enter the number, tap "Mot de passe oublié ?", validate, choose "Par SMS au 0612345678", validate, enter the code, validate. So I'll put it in one recoverTo helper that takes a function mapping the real code to the one typed, and returns whatever activity follow() lands on. That is cleaner than duplicating the taps or adding a boolean parameter. The success test passes the code through, fills "Nouveau mot de passe" and "Confirmez le mot de passe", taps "Terminer" and expects AccueilActivity.

For the failure case I have to be sure the typed code really differs from the real one. "000000" could by chance be what the stub generates, so I fall back to "111111" when it matches. The test then pins that we stay on ForgotPasswordActivity, which needs a new import, and that the texts include "Le code saisi est incorrect".